getCommonParams throws a NullPointerException if it is called before getInstance(), because the map it caches into is only created in the constructor. Its cached params also go stale when the stored hospitalId or that hospital's desTimestamp change, since the cache is keyed by user name alone. Callers should always get usable params that reflect the current stored values.

Right now getCommonParams is static, but commonParamMap starts as null and is only assigned in the constructor. So any call made before getInstance() fails on commonParamMap.get. The cache is also keyed only by userName, yet getResultParams evidently depends on the stored hospitalId and on the value stored under "desTimestamp" plus that hospitalId. After a hospital switch or a timestamp refresh, the old string keeps being returned. Empty results are already recomputed, and that should stay so.

I'll initialise the map where it is declared, so the static path never sees null. The constructor still creates its own fresh map, which is harmless. Rather than adding invalidation hooks at every place those preferences are written, I'll fold the current hosId and desTimestamp into the cache key, joining them with "|". Any change then misses the cache and the params are recomputed. The cost is that stale entries accumulate, but probably only a few. Tests should cover three things: a call without getInstance() succeeds, changing hospitalId or desTimestamp yields recomputed params, and unchanged values reuse the cached entry.